The PlanTypeSelectBaseMethod interface and its SSC and PK10 implementations name a parameter `lotteryId`, but callers pass a plan type in it, as the Javadoc itself admits. Rename it so the signatures say what they take. Behaviour must not change.

Today `getLotteryParentPlayCodeData`, `getLotteryPlayCodeData` and `isKMTMDWD` all take a first argument called `lotteryId`. The interface Javadoc already notes that AddPlanMainPresenter passes the plan type there, and the bodies compare it against "1" and "3", which are plan type values. The PK10 comment even says "lotteryId carries the plan type". The name is simply wrong, and it invites someone to pass a real lottery id. I'm renaming it to `planType` in the interface and in both implementations, and updating the comments that mention lotteryId or "lottery 3" to match.

Adding a new overload or wrapper is not worth it. Callers pass positional arguments, so a rename breaks nothing. The logic stays as it is. The constant-first `equals` keeps a null planType from throwing, so null still falls through to the longer list. A null `parentPlayCode` still throws in the switch. Nearby misleading names in SettingPlanPresenter and ISettingPlanView get the same treatment. Tests should confirm that "3", "1" and null still produce the same lists, and that `isKMTMDWD` gives the same results as before.